The training screen (EntrainementActivity) lets someone rehearse a situation, like a scam message arriving, and pick a gesture. It then shows a short verdict. Today that verdict only offers a way back to the menu or out of the screen. For the scam-message scene, the person never sees how the real analysis would judge that exact message. We want that scene to offer, after either answer, a way to see the genuine explanation of the same text, without sending anything. Scenes that don't fit, such as the unknown caller, stay as they are.

Right now `reponse(bon, phrase)` builds the outcome page. It shows a header chosen by `bon` and a block with the scene's quandBon or quandMauvais sentence. Then come two buttons, "Essayer autre chose" back to `menu()` and a finish() exit. The function only receives the phrase, not the scene, so it cannot know whether this scene has a real message worth analysing. I need to pass the `Scene` itself. Both answer buttons in the scene view then call `reponse(..., s)`.

The scene model should say whether it hands over to the engine. I'll rely on a `passeAuMoteur` flag on `Scene`. The text to analyse comes from `s.contenu`. Both probably need a look in the scene definitions, so that the scam scene sets the flag and carries the message text. When the flag is set, I add a LIGNE_VIVE button "Voir comment je l'explique" above "Essayer autre chose". It opens PartageActivity with the content as Intent.EXTRA_TEXT, going through `Ecran.ouvrir`. That reuses the existing share-intake path rather than duplicating the analysis inside the training screen. The user sees exactly the verdict a shared message would get. Nothing is sent anywhere. I'll say so in the comment and update the KDoc to mention the extra exit.

The button shows for both the good and the wrong answer, since the explanation is useful either way. A test should pin down the whole flow. Open the scam scene, pick "Ne pas répondre", and check the encouraging header. Tap the new button and check that the next activity shows the scam verdict and the original "Bonjour maman…" text. Then go back to the menu and pick the unknown-caller scene with "Décrocher". The gentle wrong-answer header should appear, and the explain button must not.